Two test classes each have their own helper for reading what the app writes to a mocked eGO Bluetooth socket. The asset-data tests read up to the ETB byte. The Cloudlink tests read exactly four bytes for an ACK or NAK reply. These two helpers do the same job and the duplication should go. There should be one shared way to read the app's output up to a chosen terminating character. The Cloudlink checks should then stop depending on a hard-coded reply length.

In the asset-data test, a private helper, readUpToEtb, pulls characters one at a time from the shadow socket's output stream sink, waiting for each byte. It stops once the text contains "\u0017". The Cloudlink test has its own private answer method. It reads exactly four bytes from the same kind of sink into a byte array and decodes them as UTF-8. Both are reading what the app sent the eGO, and both poll with waitFor. The fixed count of four only works because "ACK\r" and "NAK\r" happen to be four characters long.

I will widen the asset-data helper rather than move the Cloudlink one. Reading until a delimiter matches how the protocol actually frames messages: ETB for asset data, carriage return for replies. A fixed length would break on any longer or shorter reply. So readUpTo takes the end character as a parameter and searches for String.valueOf(end). I also drop private to make it package-visible, because CloudlinkActivityTest already statically imports waitFor from AssetDataTest and can import this helper the same way. The existing asset-data call sites pass '\u0017' explicitly. The Javadoc changes from "form" and "ETB" to "app" and "end character".

In CloudlinkActivityTest, answer goes away along with the InputStream import it needed. Both ACK and NAK assertions then call readUpTo(link, '\r'). StandardCharsets stays imported there, since I expect other code in that class still uses it, but that needs a check so the build doesn't warn. One thing to watch: the helper casts each byte straight to char, so it is only correct for ASCII output. That is fine for these replies. The assertions still demand the full "ACK\r" or "NAK\r", so the tests remain just as strict.